The shuffle icon in the playlist header looks worse each time the screen comes back: it is shadowed again on top of its earlier shadow. The playlist loading code also returns too early and cannot build. Every resume should show a single shadow, and an existing playlist's name and songs should load.

In the header setup of LocalSongsFragment, the shuffle ImageView's current drawable is cast to BitmapDrawable, passed through ImageLoader.addShadow, and set back as its bitmap. On a later resume, that drawable is already the shadowed bitmap, so the shadow stacks. I reset the view to R.drawable.ic_shuffle_header before shadowing, so the source is always the layout's plain icon. The reset still yields a BitmapDrawable, so the cast the comment warns about stays valid, assuming ic_shuffle_header is a bitmap. SearchTracksFragment has the same pattern and gets the same reset.

Further down, the `return;` sits after the block that calls getActivity().finish(). Every later statement, including setting playlistName and loading songs through LocalPlaylist.GetSongsByPlaylistId, is therefore unreachable, which the compiler rejects. I move the return inside that block, right after finish(), so only the path that closes the screen stops there.

A test should resume the fragment twice and check that the icon's bitmap matches a single shadowing. It should also check that a found playlist's songs load, and that the finish path stops.